The comment screens still depend on the old comment data layer. Classes, presenters and search fragments use a numbered repository, reply with the older response type, and extend a numbered list-fragment base. The class wait list, the class status search and the comment record search should all sit on the current lesson comment repository, its result type and the shared search-list fragment base. That way the comment module relies on one data layer rather than two.

ClassWaitListFragment extends BaseListFragment4 and holds a CommentRepository2. It calls listClassWaits with the search key, a page index and a page size of 20. It calls listClassWaitLessons when a class is clicked. Both callbacks receive an ApiResponse2, check isActive(), and branch on resp.code == 0. The lessons callback also dismisses the loading dialog whatever the result. The other comment screens and presenters follow the same pattern, so this fragment has to move together with them. Otherwise the repository type and the callback parameter type no longer match.

I'll switch the base class to BaseSearchListFragment and the field to LessonCommentRepository. I'll change both onListResult signatures to take a RequestResult. The fragment already reads getSearchKey(), so the search base class fits. I'm assuming LessonCommentRepository exposes listClassWaits and listClassWaitLessons with the same arguments, and that RequestResult still carries a code field. I should confirm both before relying on them. I'll keep the callback bodies as they are: the isActive() guard, the page index read from pr, and the unconditional dialog dismissal all stay. I'd rather not add adapter shims around the old types, because every caller is moving anyway.

I also need to check what else uses CommentRepository2 or ApiResponse2 in the comment module and update it. CommentRecordSearchFragment also swaps its cell type. A test should cover three cases: the first page and later pages load from the class wait list, expanding a class still inserts its lessons as one row, and a non-zero code still leaves the dialog dismissed.